The daily sign home screen shows the wrong states while it loads its statistics. No loading view appears when the screen opens or refreshes after a sign submission. A transparent overlay appears once the response arrives, and a failed request does not show the no-network state. Users should see loading, then content, or the failure state.

In `DailySignHomeActivity`, the `BaseView` state calls are paired wrongly. `loadData` calls `hideTransparentLoading()` before `requestStatistics(false)`, so nothing is shown during the request. The `halo_housedaily_sign_changed` receiver does the same before `requestStatistics(true)`. In the response handler for `requestTag`, `showTransparentLoading()` runs first, which puts an overlay up instead of taking the loading view down. The failure branch toasts `baseHaloBean.info` and then calls `hideLoading()`, so the no-network view never appears. The calls look like they were picked from the wrong slots of the interface.

I want the plain pattern: `showLoading()` before each request, `hideLoading()` as soon as the matching response arrives, and `showNoNetwork()` in the non-"1" branch after the toast. I use `showLoading` for the broadcast refresh too rather than the transparent overlay, to keep one consistent state flow. The same mix-up probably exists in other activities built on these base classes, and those need a look. A test should check that loading shows on load and on the broadcast, hides on response, and that a non-"1" `iRet` leads to the no-network view.